When a child plays a movie from the kids screen, nothing records it. CONTINUE TO WATCH, which reads the kids' saved content ids, therefore never shows films the child has started. Playing a film should put it in that history exactly once, so the row reflects what was actually watched and never shows the same film twice.

MyFilmsRepository can read a profile's history: getSavedIds returns the non-null content ids from watchHistoryDao.getContentIds for that profile. It has no way to write history, so the kids screen has nothing to call when a film starts. I'll add a repository method that takes the profile, content id and stream id and stores one WatchHistory row. Deleting any existing row for that profile and content before inserting keeps each film in the history once. That is simpler than looking for an existing row and updating it. It probably also moves a replayed film to the newest position, but that depends on how getContentIds orders its results, which still needs a look. I fill the row's other fields with constant values (1, nulls and zeros); whether those match what other history writers store needs a check against the entity.

The caller is a new KidsFragment.playFilm. It waits until getContentStream is no longer loading and gives up unless the status is success. It then saves under the kids history id, the same profile id the kids screen reads from, and navigates to the movie player. A test should show that saving the same content twice leaves one id, and that getSavedIds for the kids profile returns the saved film.